The payment web view screen works, but its code is hard to read and review. Colors and layout sizes are written as bare -1 values. Several methods copy a value into a throwaway local only to use it once, for example in the URL-override callbacks, the referer-dependent load, onDestroy and the intent builder. The WeChat result receiver also opens its preferences with a bare 0 for the mode. I want these spots tidied so their intent is obvious at a glance, with no change in behaviour: same background, same layout, same URL handling, same Referer logic, same intent extras.

Right now the activity builds its WebView with setBackgroundColor(-1) and ViewGroup.LayoutParams(-1, -1). Both are correct, because -1 is opaque white as an ARGB int and -1 is MATCH_PARENT, but a reader has to know that to tell the two apart. I'll use Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT, which hold exactly those values, so the rendered result can't shift. That needs one new import, android.graphics.Color. In the WeChat entry activity, getSharedPreferences("quarerio_wechat_payment", 0) becomes MODE_PRIVATE, which is also 0. The preferences file and how it is read are unchanged, so whatever reads it on resume keeps working.

The rest is removing temporaries that add nothing. Both shouldOverrideUrlLoading overloads store the Uri, or the enclosing activity, in a local before calling shouldOpenExternally. I'll pass request.getUrl() and Uri.parse(url) straight in. I'll also rename the string parameter from url2 to url, since inside the anonymous class it doesn't shadow anything that matters. The two loadUrl branches each declare a WebView target just to call loadUrl on it, so calling this.webView.loadUrl directly reads better. The branch structure stays as it is: a null or blank referer loads the URL plainly, and otherwise the Referer header goes only on that first request. createIntent can return the chained Intent directly.

onDestroy needs the most care. It already copies this.webView into a local, checks it for null, and then reads the field again into another local before calling destroy. I'll call destroy on the local that was null-checked. On the main thread that is the same object, so nothing changes except one fewer field read, and the null check now clearly guards the reference being used. I'm not adding a step that nulls the field afterwards, because that would be a behaviour change outside this cleanup.

No callers need updating. Method signatures, intent extra keys ("payment_url", "referer") and the preferences name all stay the same. Tests should pin down that behaviour. createIntent must produce an intent targeting this activity with both extras set. A blank or null referer must lead to a plain load, and a non-blank one to a load carrying a Referer header. Both override callbacks must hand the same Uri to shouldOpenExternally and return its result. Destroying the activity must still stop loading and then destroy the WebView.